The connectivity store exposes its state stream through an unclear type, `ch.c_2`, created with `c_2.u0()`. Callers in playback and sign-in code cannot tell what they are subscribing to. The store should expose a clearly typed RxRelay publish relay so the API is readable and consistent across the app.

Today `NetworkStatusStore` holds `stateSubject` as a `c_2<ConnectivityState>` built by `c_2.u0()`, and `getStateStream()` returns that same type. The field comment says every `setConnectivity` call is pushed through it even when the state has not changed. That is relay-like publish behaviour with no replay. I read `c_2` as RxRelay's `PublishRelay` and `u0()` as its `create()` factory, so I type the field and the getter as `PublishRelay` and build it with `PublishRelay.create()`. That is better than wrapping it in a plain `Observable`, because callers such as `PlaybackViewModel.getPlayerState()` and `SignInPresenter.getAuthStateObservable()` pass the relay type straight through.

Those callers need their return types changed together with this file. The `dk`, `zj` and `wk` references in the same classes move to their named RxJava forms in the same sweep. The behaviour must stay the same: no initial emission, and duplicate states are still delivered. A test should check that a subscriber receives repeated identical states, and that it gets nothing before the first write.